The review list in the product page loads reviewer avatars through a Glide transformation whose class name, j_2, is unclear. Reviewers' avatars should clearly render cropped to a circle, and the code should say so, so the avatar binding is readable and maintainable.

In ProductReviewAdapter, when a review's getUserAvatar() is non-null and non-empty, the adapter builds a Glide request from AppUtils2.resolveUrl. It wraps a transformation in an ItemPresenter via transform(round, true) and applies that to imageView4. The transformation is an instance of j_2 from Glide's bitmap resource package, a name that says nothing about what it does. The intent, judging by the variable name round and the avatar context, is a circular crop, so I want Glide's public CircleCrop there instead. That leaves the import and the instantiation to change, and the request chain and the null/empty guard stay as they are.

GranularRoundedCorners is already imported and could produce rounded rectangles. But an avatar wants a true circle, and CircleCrop needs no radius values. Other adapters probably still reference j_2 and need a look. A test should pin down that a non-empty avatar URL leads to a request transformed by CircleCrop, and that a null or empty avatar starts no load at all.